In ProtoWriter, the capacity reserved before writing fixed32 and fixed64 fields is computed with bare literals 4 and 8. These numbers are the sizes of the int and long payloads, but nothing says so. The reservation should state that meaning directly, so readers can check it against the putInt and putLong writes that follow. Behaviour must stay exactly the same.

At present writeFixed32 and writeFixed64 each call ensureCapacity with WireFormat.MAX_VARINT64_BYTES plus a literal, 4 for fixed32 and 8 for fixed64. The reservation is made up front because, as the comment says, putInt does not grow the buffer. The tag is then written, followed by putInt or putLong. The literals are the exact widths of those writes. I want to spell them as Integer.BYTES and Long.BYTES so that the reserved size plainly matches the Java type being written. This follows the same cleanup of magic numbers being made elsewhere, such as offset arithmetic moving from `* 4` to `* Integer.BYTES`.

I could add local named constants instead, but the JDK constants already carry the meaning and need no new names. The values are identical, so wire tags 5 and 1, the byte order and the buffer growth are all unchanged. A test only needs to confirm that fixed32 and fixed64 fields still encode to the same bytes as before, including when the buffer is close to full before the write.